The callback class used in the foreground-resume and recovery visual-state checks has a name suggesting it only checks the current page, yet it covers several kinds of action. Give it and related helper classes clearer names without changing behaviour, so readers aren't misled.

In the retry branch of ResumeProbeCallback, I build two CurrentPageCallback instances, kind 0 as onReport and kind 1 as onMiss, and pass them with a ForegroundResumeAction to requestForegroundVisualState. RecoveryProbeCallback builds a kind 2 instance as its token check. The class is a Function0 over MainActivity, token, holder and pageToken that acts on its kind field. A comment in MainActivity's scheduleForegroundRecovery says kind 1 may discard the holder on purpose. So "current page" describes at most part of what it does, and the name misleads.

I am renaming it to MainActivityCallable and keeping the constructor signature, field order and kind values, so behaviour stays as it is. Every construction site and comment has to follow: this file, RecoveryProbeCallback and the scheduleForegroundRecovery comment. The same naming pass renames other helpers and their imports in MainActivity, including ExpectedHrefCondition to LaunchCondition in PostRecoveryPageCheck. Tests should confirm the build compiles and that kinds 0, 1 and 2 still give the same report, miss and token-check results.